The feed's row and list view classes have numbered names such as FeedItemView2, FeedListView2 and SocialFeedItemView2. The names do not say what the classes are. FeedItemView2 is really the common parent that every themed row view shares, and that is not clear from its name. Anyone reading the holder, the adapter or the tests has to look up which "2" is which. The classes should have names that describe their role: the shared row parent, and the plain list and plain social row variants. Rendering, dimming, menus and sharing must behave exactly as they do now.

FeedItemHolder takes its item view in the constructor and then casts itemView back to FeedItemView2 in several places. It does this in setDimmed, hideMenus, showMenus, dimVideo and restoreVideo to check isCanMask() and return early when masking is off. It also does it in getDvShare2 to fetch the share group from the view. FeedItemView2 is the type every themed row goes through. The tests treat a PlainFeedItemView row as a FeedItemView2 and call getVideoView, getData, getLike and getDesc on it, so it works as the base row type. The trailing "2" hides that. FeedListView2 and SocialFeedItemView2 have the same problem, because they are the plain variants beside BlackFeedView, SocialFeedListView and the other themed views.

I am making this a pure rename: FeedItemView2 becomes BaseFeedItemView, FeedListView2 becomes PlainFeedListView, and SocialFeedItemView2 becomes PlainSocialFeedItemView. I am not adding an interface or an extra abstraction layer, because the holder only needs isCanMask, getDvShare and getVideoView from the parent class, and those already exist on it. In the holder, every cast and the constructor parameter type move to BaseFeedItemView, and nothing else changes. The early returns on isCanMask, the desc.getAlpha() < 1 guard in hideMenus, and the 0.3f and 1f video alpha values all stay as they are. The casts still assume that every video holder's itemView is a BaseFeedItemView, so the host's getItemView must return that type. Per the adapter comment, it must also return a new, unattached view on each call.

Several other places have to follow the rename. These are FeedAdapter's bindVideoHolder cast, its getItemView return type, the host interface's getItemView signature, and the imports and instanceof checks in the tests. Layout XML, reflection or keep rules that refer to the old class names probably need a look too. The test that maps each theme to its list and row classes should now name PlainFeedListView and PlainSocialFeedItemView. It pins down that the same concrete classes are still chosen for each theme. The playback test should still find the non-first rows dimmed to 0.3 alpha through the renamed base type.